Skinned strings are looked up through an unclear one-letter helper, g.c. Some files import it from solid.ren.skinlibrary.apply and others call solid.ren.skinlibrary.b.g fully qualified. Callers should get a skin string through one clearly named entry point, used the same way everywhere, so the code is readable and consistent.

Right now LessonQuerySource.getSourceTag calls solid.ren.skinlibrary.b.g.c with R.string.title_xzkj by its fully qualified name. Sibling classes such as LessonMediaSource, FriendListModel, ListModel and PagerItemAdapter do the same. Others, like TitleHeader and PracticeTitle, import solid.ren.skinlibrary.apply.g instead. Nothing in the name c says it returns a skin-aware string, and having two paths to reach it is confusing. I plan to send every call through SkinFacade.getSkinString in solid.ren.skinlibrary.apply. Keeping the cryptic name with only a uniform import would still leave readers guessing what it does.

In this file, that means adding the import and replacing the single call. The resource id and the return type stay the same, so callers see no change. Every other user of g.c has to move over too. A test should check that getSourceTag still returns the skinned title_xzkj string, and that the facade gives the same result as the old helper for a few ids.